The emoji-splitting loop in EmojiInputFilter uses a variable called `index2` for the position where the next emoji search starts. The name says nothing about its role, and it sits right beside `index`, so the loop is hard to follow. It needs a descriptive name, with comments updated to match, and no change in behaviour.

Right now the loop walks `msg` with `index`. When there are matches, it looks for the current match with `msg.indexOf(emoji.get(emojiIndex), index2)`. If `found` differs from `index`, it emits one character. Otherwise it moves `index2` past the match, emits the whole match, and advances `emojiIndex`, clamping it back to the last entry once it reaches `emoji.size()`. So `index2` is just the offset where the next search begins. Calling it `searchFrom` says that directly and keeps it from being mistaken for a second cursor over the output. The comments refer to it by name, including the note that past the last match the remaining characters become single units, so they need the same update.

This is purely a rename. I'm not touching the comparison, the clamping or the substring bounds. The same kind of `index2` also appears in the Kotlin `getUrlKeyValue` helper, where it holds the position of "=", so I'm renaming it there to `equalsIndex` for consistency. A test should pin down that "a😀b" with one match still gives ["a","😀","b"].